The study record view contract is named generically, yet it only delivers StudyRecordV3Model payloads. The study record activity implements that contract even though it works with the older record model. The names should match the payloads, so each screen plugs into the contract that fits its data.

Right now StudyRecordView declares showStudyRecord(BaseModel<StudyRecordV3Model>) and hideLoading. StudyRecordV3ModelImpl holds one of these views. On onUploadSaved it passes the three strings and arg5, followed by the constant 15, to getStudyRecordV3, and subscribes with an observer of BaseModel<StudyRecordV3Model>. ActStudyRecordAct implements StudyRecordView, but it imports StudyRecordModel, so it probably deals with the earlier record shape and is tied to the wrong contract. I am renaming the interface to StudyRecordV3View so the V3 coupling is explicit. I prefer that over making it generic, which would hide which payload each consumer expects.

The activity moves to StudyRecordCallback. I still need to confirm that contract exists and that its method signatures match what the activity already overrides. In the presenter I am switching the call to getStudyRecord. I have to check in ApiServiceDelegate that getStudyRecord takes the same arguments and emits BaseModel<StudyRecordV3Model>, because the observer type stays the same. Any other implementers or constructors of StudyRecordView need updating too. A test should pin down that onUploadSaved forwards the arguments in order plus 15, and that the result reaches showStudyRecord.